The Polish comments in the right-click procedure for the space triangle item are unreadable. Wherever a Polish letter or an emoji should be, there is a run of stray symbols instead. "ł" shows as "≈Ç", "ó" as "√≥", and the speaker emoji in the audio section header is garbled the same way. The same damage appears in a few sibling item procedures. Anyone maintaining these files has to guess what the notes say. Section headers such as the dark-payment, terrain and damage ones lose their meaning. The comments should read as proper Polish again. Game behaviour must not change at all.

The procedure runs a fixed sequence from the impact point nX, nY, nZ. It plays two sounds and fills a sphere with particles using a 250-step spiral. It then reshapes the terrain within radius 5, raises a 20-block column with a cap block, and damages every living entity inside a 20-block box around the impact. Each stage has a Polish header or note. In almost all of them, every non-ASCII character has turned into two or three unrelated symbols, as in "ZAP≈ÅATA CIEMNO≈öCI", "rozk≈Çad", "si≈Ça" and "wok√≥≈Ç". The English comments that explain density, the 250·π constant and the damage example are intact, because they are pure ASCII.

The pattern is consistent. At some point each UTF-8 byte pair was read as Mac Roman and then written back out as UTF-8. The bytes for "ł" (C5 82) became "≈Ç", "ę" became "ƒô", "ś" became "≈õ", and the four-byte emoji became a longer run of symbols. Because the mapping is the same everywhere, I can reverse it character by character. I don't need to guess what the author meant from context.

I plan to restore the proper characters and leave the Polish wording as it is. I could translate the comments to English or reduce them to ASCII, which would make the files immune to this kind of damage. That would rewrite the author's notes, though, and mix a translation into what should be a pure repair. Writing the letters as \u escapes is another option, but it gives up the readability that is the whole point. Java also processes \u escapes even inside comments, so scattering them through the file adds risk for no gain. Plain UTF-8 text, with the file saved as UTF-8, is the smallest and clearest fix.

Every edit stays inside a // comment. No identifier, string literal, number or call changes. The only string the player sees is in the sibling knife procedure, and it already uses "\u00a76" escapes, so it is unaffected. The particle loop, the sphere test with Math.sqrt against radius, the column loop over h, and the two damage formulas (0.3f plus 7, and 0.2f plus 5) all stay exactly as they are. The emoji is the one case to watch. It is outside the Basic Multilingual Plane, which is harmless in a comment, but only if the compiler reads the source as UTF-8. The build's source encoding setting still needs a look. If the build falls back to a platform default, the same corruption could reappear on the next edit.

The same repair belongs in the sibling procedures that share the damage. That includes the knife tick and right-click handlers and the black-hole right-click handler, where comments about cooldowns, hit counting and the black hole's distance show the same symbol runs. Fixing only this file would leave the code inconsistent and the problem half-solved. A quick search across the source tree for the tell-tale pairs, such as "≈", "ƒ" and "√", probably turns up any others.

No gameplay test can tell this change apart, since the compiled class should be identical apart from nothing at all. The useful checks are that the project still compiles with an explicit UTF-8 source encoding, and that no source file contains the mojibake sequences. A small check that scans sources for "≈" or "√≥" would catch a regression if an editor or tool re-saves a file in the wrong encoding.